The TV API Settings screen cannot get its view model from the app's shared view-model factory. Asking the factory for it fails as an unknown view model. The screen should show its settings, store toggles and handle logout, and it should be testable against a backend.

The app's ViewModelFactory picks view models with a `when` over modelClass. Any class it doesn't list throws IllegalArgumentException("Unknown view model …"). BaseMvvmFragment is about to override getDefaultViewModelProviderFactory to return ExApplication.viewModelFactory, so every `by viewModels()` in a screen fragment will go through this factory. TvApiSettingsViewModel isn't in the `when`, so TvApiSettingsFragment would crash on first access. I'm adding a branch that builds TvApiSettingsViewModel with no arguments, which matches its constructor. Its dependencies probably come from App singletons inside the class, unlike the other view models, whose dependencies the factory passes in. That's worth a check.

A per-fragment factory would also work, but it would bypass the single factory the base fragment now depends on. The Robolectric test should open the Settings tab and find the autoplay and version entries. It should check that the packages list fills and that toggling autoplay writes settingsAutoplay both ways. It should also cover the logout confirm dialog, with cancel staying on the screen.